The portable printer screen has three problems. If the seconds or copies field holds a fractional value such as "2.5", which the fields accept, printing crashes instead of going ahead. After the user leaves the screen and comes back, a scan no longer lists any devices. And when a device with no name is found twice, the duplicate check fails. Printing should go ahead with the last saved seconds and copies, and scanning should keep working after the screen returns. A nameless device should appear exactly once.

In createJPGs, secs and copies_save come straight from Integer.valueOf on the field text. The comment there admits this throws on empty or non-integer text, and the fields let "2.5" through, so the print path dies with a NumberFormatException. I am not tightening the input type. I am catching the exception and falling back to the saved statics: secs takes the value of sec_save, and copies_save is left untouched. That matches what those statics already mean, the last good values that the next instance starts with. sec_save is then rewritten from secs as before.

The broadcast receiver is unregistered in onStop but probably only registered at creation, so after stop and restart, ACTION_FOUND never reaches it. I will register it again in onRestart with the same ACTION_FOUND and ACTION_DISCOVERY_FINISHED filter. I will also reset the scan button text when the adapter is not discovering, because it may have been left in a scanning state. I still need to check that onCreate registers the same filter, so that the two stay in step.

In the duplicate check, devName can be null for an unnamed device, and calling devName.equals throws. I will make the name comparison treat two nulls as equal and otherwise use equals as before.

The test should type "2.5" and "1.5", print, and check that the saved values stay "4" and "1" while the right number of bytes reaches the printer. It should then build the activity and cycle it through pause, stop, restart, start and resume. After that it starts a scan and sends the same nameless device twice, and the list should grow by exactly one.